The settings listeners are hard to read. In the restart-dialog click handler, the parameters and locals have meaningless names like `i` and `settingsFragment`, and the fragment field is copied into a redundant local. I want the readable names the sibling listeners are getting, so that the restart flow is easy to follow and review. What it does must not change: it relaunches via the launch intent, finishes the activity and exits.

Right now `RestartDialogListener.onClick` copies the `fragment` field into a local `settingsFragment`. It asks `x()`'s package manager for the launch intent for `x().getPackageName()`. If the intent is non-null, it adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, starts the activity from the fragment, calls `x().finish()`, and then `Runtime.getRuntime().exit(0)`. The constructor parameter is named `settingsFragment` and the click parameters are `dialogInterface` and `i`. None of these names say anything. This is the same cleanup I'm doing in `ModeClickListener` and `HoldSwitchListener`.

I'll name the constructor parameter `fragment` and assign it with `this.fragment`. The click parameters become `dialog` and `which`, and the intent local becomes `launchIntent`. I'll use the final field directly instead of aliasing it, which is equivalent because it can't change. I'm keeping `x()` as is, since renaming it would touch the fragment's class and its other callers, which I'd need to check first. The null check stays, so nothing happens when there is no launch intent. The call order stays the same: start, finish, exit. Because the behaviour is unchanged, a test only needs to confirm that a click still starts an intent carrying both flags, finishes the activity and exits.